The house information bean now exposes its fields under capitalised names (HouseName, PrecinctName, HouseID, OwnerName, PrecinctID), but this visual-intercom screen still reads the old lowercase properties. Until it follows, the screen does not build, and pairing the local house with a Tuya house fails. It should read the new names and keep matching and storing the Tuya house exactly as it does today.

This code takes the current house, strips the dashes from its name and splits the result on the precinct name. When the split gives exactly two parts, it rebuilds the name as the precinct name followed by the second part, so "A-1-101" under precinct "A" becomes "A1101". It then walks tuyaHouseList. At the first Tuya house whose name equals that string, it builds a HouseBeanTuya from the Tuya ids plus the local house id, owner name, precinct id and precinct name. It stores that through LocalManager, calls getAccessControlList and returns. The only break is that the bean's properties are now capitalised, probably to match the field names the backend sends, so every read of houseName, precinctName, houseID, ownerName and precinctID here has to use the new spelling.

I could add lowercase alias getters to the bean and leave the call sites alone. That would keep two names for every field, so I'd rather follow the single new naming everywhere. The same rename is needed in VisualSpeakVideoActivity, HomeFragment1 and PublicAreaActivity, and UserFragment needs it for UserInfoBean. None of the matching logic changes. If the precinct name is missing from the house name, or appears more than once, the dash-free name is still used as it is. The constructor arguments also have to stay in the same order. A test should check that "A-1-101" with precinct "A" resolves to "A1101", and that the stored HouseBeanTuya carries HouseID, OwnerName, PrecinctID and PrecinctName in their usual positions.